The lesson audio player leaks its media player. Leaving the screen, whether by Back or by rotation, only stops the audio and never frees the player. When starting playback fails, for example because the file is unreachable, the player is left half-built and a second tap on play does not get a fresh attempt. Leaving or failing should free the player fully, so that pressing play again starts cleanly.

Right now killMediaplayer only calls stop() when the player is non-null and playing. It never calls release(), never nulls the field, leaves isPlayingMp3 as it was, and leaves mUpdateTimeTask posted on the handler. The catch blocks around setting up and starting playback just print the stack trace, so a failed setDataSource or prepare leaves a broken mediaPlayer behind. The play path probably reuses that player instead of building a new one. I'll make killMediaplayer the one full teardown. It removes the update callbacks first, so the seek-bar task can't touch a dead player. It stops the player if it is playing, releases it if it is non-null, sets mediaPlayer to null, and clears isPlayingMp3. Then every catch in both playback paths calls it, which puts the screen back in the same state as before any play. Release has to come after the isPlaying check, because isPlaying on a released player would throw. The null check also makes repeated calls harmless, which matters because MP3PlayActivity will now call this from onDestroy as well as on Back.

Tests should pin down four things. The player ends in END after Back, and also after recreate. Two taps on a failing source build two separate players, and the icon goes back to play. A failure after moving to the next track resets the button. Idling afterwards must not crash the update task.